The search and list agents guard against nulls through one-letter helpers such as `Intrinsics.a` and `Intrinsics.b`. These names say nothing about what they check. Worse, the same letter does different jobs depending on how many arguments it gets. A reader of `SearchIconsAgent`, `SearchHotWordsAgent`, `ListLayerAgent` or `ListFabAgent` cannot tell at a glance whether a call guards an uninitialised property, a parameter or an expression value. I want every such call to use the runtime's full, self-describing helper names, with the same checks in the same places. That keeps the null-handling readable and reviewable.

In `SearchIconsAgent` today there are three kinds of these calls. When `mViewCell` is null, both `access$getMViewCell$p` and `getSectionCellInterface` call `Intrinsics.b("mViewCell")`. In `onCreate`, the value returned by `getWhiteBoard()` and the subscription object are each passed to the two-argument `Intrinsics.a` with a label. The `handleResult` callback passes its `result` to the two-argument `Intrinsics.b`. So `b` means two different things: with one string argument it reports a property used before assignment, and with an object plus a name it checks a parameter. In the other agents a no-argument `Intrinsics.a()` also appears after a null test, which is a plain NPE throw.

I map each call by its arity and where it sits. The one-argument `b` on `mViewCell` becomes `throwUninitializedPropertyAccessException`. The two-argument `a` on a returned value becomes `checkExpressionValueIsNotNull`. The two-argument `b` on a callback argument becomes `checkParameterIsNotNull`. The zero-argument `a()` becomes `throwNpe`. I could drop these guards altogether, but that would change behaviour. Reading the lazily assigned `mViewCell` must still fail loudly with the property name, and a null response must still be rejected before `setPayload` runs. So I only rename and keep every argument and message string as it is.

Nothing else should move. `requestIcons()` still runs only after `mViewCell` is assigned. A non-200 response still leaves the old payload in place while the cell is refreshed. I need to confirm that the `Intrinsics` class these files import really exposes the long-named methods, and the same edit has to go through the hot-words, layer and fab agents. A test should check three things: calling `getSectionCellInterface` before `onCreate` throws with a message naming `mViewCell`, `handleResult(null)` throws, and a normal 200 response still reaches the cell.